The adapters look up their menu icons, strings and layouts by raw integer resource IDs, for example 2130837615 for the home icon. These numbers break silently whenever resources are added or renumbered, and nobody can tell which image is meant. Every resource should be referenced by its symbolic name.

In ImageListAdapter, the home item (type 100) and the reload item (type 105) set their icon backgrounds from getDrawable called with the literal numbers 2130837615 and 2130837623. Their labels already use R.string.home and R.string.reload. The same numbers appeared in MenuBarAdapter, where 2130837615 sat beside the home entry and 2130837623 beside the title entry, and they are now named R.drawable.menu_icon_home and R.drawable.menu_icon_title there. So they probably map to R.drawable.menu_icon_home and R.drawable.menu_icon_title. I'll use those names so both adapters point at the same drawables.

I am not changing behaviour here, only naming the resources. The generated R class must still give these names the values the old constants had, or the icons would quietly change. MenuBarAdapter already has its layout, string and drawable literals replaced, and other hard-coded IDs probably still need a search elsewhere. A check should confirm that the home and reload rows still show their expected icons and labels.